The sound toggle button, like the other HUD and menu widgets, is written against short opaque names such as b.a.a.t.a.e_2, k.d_2, and methods called b, c, e, A and p. Nobody can tell at a glance that these mean a scene2d group, an image, addActor or getWidth. That makes the class hard to read and risky to change. The code should use the real libGDX scene2d types and method names. Behaviour must stay exactly as it is: one icon shows at a time, matching the stored mute flag, and a click flips that flag.

Right now SoundToggleButton extends an opaquely named base class and calls single-letter methods on itself and on its two icons. From how the matching calls line up in GamePad, PauseDialog and PlaneSelectScreen, these map to scene2d as follows. e_2 is Group and k.d_2 is Image. c(false) is setTransform(false). b(actor) is addActor. e(w, h) is setSize. A() and p() are getWidth and getHeight. b(boolean) on an actor is setVisible. The listener l.c_2 is ClickListener, and its overridden b(event, x, y) is clicked(InputEvent, x, y). The logic is already correct; only the names hide it.

I'm going to rename these to the real libGDX types and methods: Group, Image, InputEvent and ClickListener. I'll bring them in with imports rather than leaving fully qualified names. I'm not restructuring anything, for example into an ImageButton with checked and unchecked drawables. This is a pure naming pass, done alongside the same pass in the other widgets, and a redesign would risk changing click areas and layout. The overloaded b() is the real trap here. The same letter means addActor on the group, setVisible(boolean) on the icons, and addListener when passed a listener. So I must resolve each call by its argument type, not by its name.

Edge cases stay the same. The group is sized from the sound-on icon only. Both icons are added, and updateIcons runs once in the constructor, so the initial visibility and audioManager.setMuted follow the stored flag. The click handler flips sessionManager's flag before calling updateIcons. PlaneGameScreen.createImage must now be typed to return Image, which it probably already does given the other screens. A test should check two things. After construction, exactly one icon is visible, matching isMuted. One clicked() call flips isMuted, swaps which icon is visible, and leaves audioManager muted in step with it.